String handling in the repository and the code around it is split between two helper sets: the standard Kotlin string functions and a separate `text.StringUtils` helper. `PulseRepository` imports both and mixes them, sometimes on the same line. I want these call sites to use the standard Kotlin string functions only, wherever they cover the same job. Behaviour must not change: URL building, blank-backend checks, recents and profile parsing, and `.gz` detection should all work as they do today. The aim is one consistent set of string helpers, which makes the code easier to read and maintain.

Right now `PulseRepository` already calls `StringsKt.endsWith` but uses `StringUtils` for everything else. That covers `trimEnd` on `artBase` when building request and register URLs, and `isBlank` on `artBase` and on the profile id. It also covers `substringBefore` on titles and URLs, `contains` for quality tags, `split` on the `'\u0001'` separator for recents and stored profiles, and `take` for the short profile id. Nothing is broken. The problem is that two parallel helper sets do the same work, so a reader cannot tell whether a difference in results is intended. I want every one of these calls to go through `StringsKt` and the `text.StringUtils` import to leave this file.

Most replacements are one-to-one: `isBlank`, `trimEnd(…, '/')`, `take(s, 8)`, `contains(label, tag, false)` with an explicit `ignoreCase` of false, and the string-delimiter `substringBefore(name, "[", name)`, which already passes a fallback. I could add a thin wrapper to keep the old call shapes, but that just renames the duplication. Calling the standard functions directly is the point.

Two call sites need care because their arguments do not line up.

- **`substringBefore` on a URL.** The char-delimiter form is called with only the URL and `'?'`. I pass `url` explicitly as the missing-delimiter value. Then a URL with no query still yields the whole URL, both for the path in the "HTTP … for …" error message and for the `.gz` check that decides whether to wrap the stream in `GZIPInputStream`. That is probably what the old call did by default, but I would rather state it than rely on it.
- **`split`.** The old calls pass `0, 6` after the delimiter array, and what the 6 means is unclear. With `StringsKt.split` I pass `ignoreCase` false and limit 0, meaning no limit, so every separator splits. The recents loop already drops blank parts. The profile loop checks for exactly 3 parts, and that check depends on no limit being applied.

The same substitution has to happen in the callers that guard on a blank `artBase` or build backend URLs: `EventsUploader`, `WrongChannelReport`, `ChannelVerifier` and `CrashReporter`. It also applies to `Source` (`hasSource`, the trim before the `get.php` match, the blank-host check) and to `EventUtils`, which truncates a key to 40 characters. `CrashReporter` still needs `StringUtils.findAll`, so that file keeps the old import next to the new one; only `isBlank`, `take` and `trimEnd` move there. Other files probably use `StringUtils` too and still need a look before anyone talks about retiring it.

A test should pin down the following:

- A URL without `'?'` gives the full URL in the failure message.
- A `.gz` URL with a query string is still detected as gzip.
- Recents stored with empty segments come back without blanks.
- A profile entry with three `'\u0001'`-separated fields parses, while one with a different count does not.
- A blank or whitespace-only `artBase` makes `fetchBackend` return null and the uploaders skip their request.
- A base ending in '/' does not produce a double slash before `/api/...`.
- `saveProfile` on a profile with a blank id assigns an 8-character id.
- A title whose part before '[' contains "replay" is still treated as a replay, while one with "replay" only after the '[' is not.